The UiModel code is harder to read than it should be. It casts this.player to Sprite even where no cast is needed. It casts hud to Hud over and over, although the same code already calls setScore and draw on hud directly. It writes the overlay colour as the raw number -16777216, and a comment has to explain that this means opaque black. I want this cleaned up so the code states its meaning directly, with game behaviour left exactly as it is. The rest of the package is getting the same tidy-up.

In the hazard loop, UiModel checks each hazard with hazard.collidesWith((Sprite) this.player). In draw it calls ((Hud) hud).setBonus, setHintVisible, isDimmed and nextDimWidth. Yet the same block calls hud.setScore and hud.draw with no cast, so hud is probably already typed as Hud, and the player probably already counts as a Sprite. I still need to confirm both types in the field declarations. If they hold, the casts are noise and can go without changing which overload is picked. For collidesWith, I need to check that no other overload would be chosen once the cast is dropped.

The dim overlay sets the paint colour to -16777216 with a comment spelling out that this is opaque black in ARGB. Color.BLACK is the same value, so I will use it, add the import, and drop that part of the comment. The alpha of 170 is applied after the colour through setAlpha, so the result stays the same. I keep the note about dimming to about two thirds, because 170 is still a bare number. I could also fold the alpha into the colour with Color.argb, but that changes the structure beyond what this cleanup needs. The consumed-marker speed 2 and its comment stay as they are.

Other files in the package get the same treatment: symbolic paint flags and colours, named audio and service constants, and simpler control flow. A test can only check that nothing changed. The dimmed region should still run from 0 to maxX, capped at viewport.x, in black at alpha 170. Each hazard should still trigger onHit at most once, and the HUD should still receive the same bonus and hint values.